The bind-phone-number screen compares the server error code against bare string literals, "6010603" for registration and "6010606" for binding, to decide which request to send. Other login screens use named codes. These magic strings should be replaced with the shared named codes, so the meaning is clear and the values cannot drift out of sync between screens.

Right now BindPhoneNumberActivity reads errorCode from the bundle that LoginActivity builds. It switches to registration mode, which shows the password and inviter fields and sets isShowPwd, when the code equals "6010603". On submit it calls bindMoblie for "6010606" and takes the oauthRegister path for "6010603". Any other code sends nothing. The same codes are probably already defined as constants on LoginActivity, the screen that produces errorCode, so I'll refer to LoginActivity.GET_USER_INFO_ERROR and LoginActivity.USER_NOT_BIND_PHONE_NUMBER. I'm not adding a new local copy. I still need to check that those constants hold exactly "6010603" and "6010606".

This is part of a wider cleanup. Other screens are dropping literals like "102", "103" and 100 in favour of BindWeChatActivity constants, and NetWork is doing the same for its response codes, so behaviour should not change. The comments that name the numeric codes can stay as they are. A test should confirm three things: a 6010603 code still reveals the password and inviter fields and registers, a 6010606 code still binds, and any other code still sends no request.